In the KS splash and native adapters, the first parameter of `biddingResult` is named `isC2SBidding`. It actually means whether this ad won the bid. The misleading name makes the win/loss handling hard to read and easy to misuse. Rename it so the method clearly reads as a win/loss report.

`biddingResult` in `KSSpreadAdapter` takes a boolean called `isC2SBidding`. The Timber log already prints that value under the label "isWinner". The branch gates on it together with `adSource.isC2SBidAd` before charging the second or winning price on `splashAd`. So the flag means "did we win". Naming it after C2S bidding reads as a duplicate of `adSource.isC2SBidAd` and invites someone to pass the wrong thing. Renaming it to `isWin` removes that confusion without touching behaviour. The condition, the log format and the pricing branch all stay as they are. I am keeping the override signature, since only the parameter name changes. That means callers and the parent class are unaffected, though the base declaration's name probably deserves a look for consistency.

`KSNativeAdapter` has the identical method, so I am renaming it there in the same way. No new test is needed beyond confirming that a win still reports a price and a loss does not.